In the call log list, rows without a contact photo sometimes show a photo left over from another row after scrolling. Search highlighting can also mark the phone number even when the row displays a contact name. Placeholders and highlighting should reflect the row actually shown.

When item.imgUri is null or empty, the bind code falls through to the placeholder and letter logic. It never cancels or clears a Glide load on holder.optionIcon, though. In a recycled ViewHolder, an earlier request for another contact's photo can still be pending or already applied, so the stale image stays visible. Clearing the request with Glide.with(context).clear at the start of that branch stops it. The letter avatar and the View.GONE fallback then run on a clean view.

The search filter picks callNumber as filterText whenever matchNameFirst is set, the number is non-empty and it contains searchQuery. The highlight is computed against that text even if the shown name is the contact's displayName, so offsets no longer match what is on screen. I add the condition that callNumber equals name, meaning the number is the visible label. Otherwise displayName is used. A test should check both cases. A row with a saved name and a matching number highlights within the name. A number-only row highlights the number. Recycling a photo row into a no-photo row should show no leftover image.